The click-handler type that binding classes across the app use is called j_2, a name that says nothing about what it does. The type should get a name that reads as a click listener, and every binding should use it. Then developers can tell what the handler is without tracing it.

Right now ServiceDialogCloseAccountSucessBinding imports com.xuexiang.xui.utils.j_2. It declares a @Bindable protected clickHandler of that type and an abstract setClickHandler that takes it. It is unclear what j_2 stands for. The field and setter names make clear it is the click handler, but the type name does not. The type is shared by many bindings: ActivityShopInfoBinding, the close-account dialogs, the common photo and form layouts, and the role-permission and settlement impls. So the rename has to happen everywhere at once, or the abstract setters and the impl overrides will stop matching.

I'm renaming the type itself to ClickListener in the same package. Aliasing it, or only adding comments at use sites, would leave the opaque name in every signature. In this file the work is the import, the field type and the abstract setter. Fully qualified uses in other bindings need updating as well, including the setVariable casts and the getClickHandler return types. I still need to check the layout XML variable declarations and the non-binding callers. A compile of all modules is the real test. Nothing in behaviour should change.